The Contact screen has two faults. The address button opens a maps link whose destination still has raw spaces in it, so it is not a valid URI. The activity's database listeners also keep firing after the activity is destroyed, so a finished screen is kept alive and keeps updating. Contact details should update live while the activity exists and stop once it is gone.

MainActivity attaches its value listeners with addValueEventListener and never removes them. Every node it watches, Contact_Us included, therefore keeps a reference to a destroyed activity and keeps writing into its views. I could switch to single-value reads, but that would lose the live updates the Contact overlay depends on. I could also detach in onStop, but the overlays should probably stay current while the activity is only in the background. So I want to record each listener with its node when it is attached and remove them all in onDestroy. The maps link is probably built by plain string concatenation, and the destination needs proper URI encoding. I still need to look at where that link is built.

In the test, I expect "Main%20Street%201" rather than raw spaces. A new test writes a ContactPhone value, idles, and checks that the view shows it. It then destroys the activity through the controller, writes a second value, and checks that the first value is still shown. To do this, AppHost has to keep the ActivityController instead of only returning the activity.